After an announcement, the announcer can leave the phone's volumes wrong. If the phone is on silent or vibrate with the "lower ringtone while announcing" option on, the ring volume gets overwritten with a stale value. If speech fails partway, the raised media volume and the lowered ring volume are never put back at all. Only volumes the announcer actually changed should be restored, whether the utterance finishes or fails.

Right now restoreVolumes always writes savedMusicVolume back to stream 3, even if that field was never set. It restores stream 2 whenever the IS_LOVER_RINGTONE_WHILE_ANNOUNCING preference is on. But speakText sets ringLowered before checking the ringer mode, and in modes 0 and 1 (silent and vibrate) it skips saving savedRingVolume. Because restore follows the preference, it then writes back a stale or zero ring volume the announcer never lowered. Also, onError only logs, so a failed utterance leaves both streams changed.

Restore should follow what was actually saved, not the preference. In TtsAnnouncer I'll start savedMusicVolume at -1 and check it in restore, resetting it to -1 once the volume is back. I'll move the ringLowered assignment inside the ringer-mode check and have restore test ringLowered. Then onError can call restoreVolumes too, and a later or repeated call does nothing, so it can't overwrite anything twice. Where the music volume gets saved probably needs a look, to be sure it only saves when the field is -1. Tests should cover vibrate mode leaving both volumes as they were, and onError after announce putting music and ring back to their values from before the announcement.